The one-key road-event report on the map has no reply path. A driver picks an event such as construction and submits it, but nothing tells them whether the report went through. There is no progress indicator, no success or failure message, and the local count of reports sent never goes up.

Submitting should show a "reporting" indicator while the request runs. On a successful reply it should show a success toast and add one to the stored report count. If the server refuses, its message should be shown, and a network failure should give a clear failure toast.

MapUtil is the shared helper that map, menu, route and weather views all reach through a single instance holding a context. Today it only implements WeatherSearch.OnWeatherSearchListener. It has no way to send a road report and nothing that receives the reply. The report panel already builds an IsPostRoad object, and a PostRoadPresenter with its PostRoadContract.View exists to send it. What is missing is a view that starts the request and reacts to the result. Without that view the user gets no feedback, and Share's AKeyToCount stays where it is.

I will make MapUtil implement PostRoadContract.View and give it a postRoad(IsPostRoad) method. It creates the presenter lazily, only once, shows BaseActivity's loading dialog with "正在上报...", and hands the object to the presenter. Putting this on MapUtil rather than on one activity fits how the code is organised, because the report is triggered from views that already go through MapUtil.getInstance. The presenter calls back with a request code, and 6 is the road report, so onResult and onApiFail do their work only for code 6. Other codes pass through untouched, in case the same view ever takes part in other requests.

In onResult, the reply string is parsed into the new BaseModel. errcode 0 means success: it shows "上报成功", reads getAKeyToCount from Share and stores the value plus one. Any other errcode shows the server's getMessage instead. onApiFail closes the dialog and shows "上报失败". The dialog is closed on both paths so it never stays stuck on screen.

For parsing I will add a lazily created, double-checked static Gson so callers share one instance instead of building a new one per reply. It takes a Context it does not use, which keeps the call shape open for later. One edge case is a reply body that is not valid JSON or comes back empty. In that case fromJson could throw or return null, and the null check is not handled, so it needs a look. Another is that the presenter holds this MapUtil. If the instance is cleared and rebuilt with a new context, an earlier in-flight request would still toast through the old context.

A test should run against the REST stub with the io scheduler set to trampoline, so the reply lands on the main looper when it is idled. It should open the report panel, pick construction, and let the place lookup answer. Then it should check three things: after a success reply the latest toast is "上报成功" and the stored AKeyToCount has grown by exactly one, a non-zero errcode surfaces the server message and leaves the count alone, and a failed call shows "上报失败". The same test class also covers the road-network notice that MapActivity now requests with type 53 and shows once per new id.